Every loop over cookie entries in HttpCookies has to cast `StringMap.EntryList.length()` to int before using it as a bound. That cast is noise, and it suggests the list length could exceed an int. The length should be usable directly as an int loop bound wherever entries are iterated.

Today three loops in HttpCookies cast the entry list length with `(int)list.length()` or `(int)entries.length()`. They are the loop that copies entries from another collection, the one that copies its own entries into `result`, and the one that builds a JsonObject from `values.entries()`. The cast is probably there because `length()` returns a wider type, most likely long, even though `get(i)` takes an int index. The real fix belongs in `StringMap.EntryList`: make `length()` return int so it matches the index type of `get`. After that, these call sites just drop the cast. Patching each caller differently would leave the mismatch in place.

Since `length()` changes signature, every other caller across the project needs a look. Any caller that assigns it to a long still compiles. One that does arithmetic expecting a long may need checking. Loop behavior here stays the same: each loop still runs from 0 up to, but not including, n. A test should check that copying, cloning and JSON conversion still see every entry, including the case of an empty cookie collection.